CommonUtils has several pairs of public methods that do the same thing under two names. validatePhoneNumber, validatePassword, loadAvatar, hasFlag, hasTalentUpdate, cacheAvatar and bindProfileClick each only forward to another method in the class. Callers pick one name or the other with no pattern, so reading the code means checking whether two names really differ. The class should offer one name for each of these operations, and every caller should use that name. Behaviour must not change.

Each of these wrappers in CommonUtils is a one-line pass-through. validatePhoneNumber returns isValidPhone, and validatePassword returns checkPasswords. checkPasswords shows a toast naming the error and returns whether the error code is 0. loadAvatar and bindProfileClick both call showAvatar with the same four arguments. hasFlag returns isFlagSet, hasTalentUpdate returns hasTalentRemind, and cacheAvatar calls savePhoto. Because each one passes its arguments through unchanged, I can point callers at the target method directly and no side effect or return value changes.

I am keeping the methods that hold the real logic and dropping the aliases. The other direction, keeping the friendlier names and removing the targets, would mean moving the bodies and their doc comments, and it would touch more code for no gain. Two of the wrappers have comments that are worth keeping in spirit. bindProfileClick said a following list's row opens its user's page, and hasTalentUpdate described the talent red point. The callers in the adapters already explain the rebinding on recycled rows, so that knowledge stays in place. showAvatar serves both as an avatar loader and as a row-click binder, and this cleanup does not change that.

The call sites I need to redirect are PhoneRegClickListener (phone and password checks), FollowedUserAdapter and FollowingUserAdapter (profile click), ContractListAdapter (avatar), UserFragmentClickListener (the KEY_UPDATE_HIT_USER flag), AvatarUploadCallback (caching the uploaded bitmap) and UserFragment (the talent red point). These methods were public, so I still need a project-wide search to confirm nothing else calls them. The compiler will catch any caller I miss. No new test is needed beyond the build passing and the existing behaviour of these screens staying the same.